Checklist defects fetched for an inspection come back with section, sub-section, task, category and due date, but without the defect's own id. Callers cannot tell which defect a row refers to, so they cannot link to it, act on it or key it in a list. Each row should carry the defect id.

Right now findChecklistDefectsByInspectionId selects SectionDbo.section, TaskDbo.sub_section, the task question, DefectDbo.category and DefectDbo.due_date. Its mapper takes those five values, and the generated FindChecklistDefectsByInspectionId row has no identity. A domain type that wants a defectId has nothing to fill it from. I could do a second lookup by checklist task, but one task may probably carry several defects, so that would be ambiguous. The clean fix is to select DefectDbo.id in the same query.

I put the id first in the SELECT, so it is also the first parameter of the mapper in the interface. The cursor indices in the impl shift by one. id, section, sub_section and task are read non-null, and category and due_date stay nullable. The FindChecklistDefectsByInspectionId data class and its toString gain an id. Every existing caller's mapper lambda now needs an extra first argument, so those call sites still need a look. A test should insert two defects on tasks in one inspection and assert that each returned row carries its own distinct DefectDbo.id, with the other columns still correctly aligned.